When synchronization fails during a sync retry, the code that reschedules the retry for the next attempt casts the uploader's work scheduler to the wrong type. That path can fail at runtime instead of rescheduling, so retries after a SynchronizationException get lost. Failed syncs should be reliably rescheduled.

In SyncRetryTask, the catch block for SynchronizationException casts uploader.workScheduler to support.TransportSupport before calling schedule(target, attempt + 1, false). That type is not WorkScheduler, so the cast probably fails, which breaks exactly the path meant to recover. The finally block still runs onFinish, but the reschedule does not happen. The field should be treated as a WorkScheduler, the interface in the jobscheduling package that declares schedule. I'm casting to WorkScheduler and adding its import rather than adding a dispatch helper, because the call already targets that interface. If the field is already declared as WorkScheduler, the cast is redundant, but that still needs a look.

A related caller in ReviewFlowListener invokes the scheduler through an opaque method name, y. That call should use schedule as well. A test should force runGuarded to throw SynchronizationException and verify that schedule is invoked with target, attempt + 1 and false, and that onFinish still fires.